When a text layer holds more text than fits its bounds, resizing it permanently cuts the layer's text down to a shortened string ending in an ellipsis, so the user's full text is lost. Only the drawn text should be shortened, and the stored text should stay intact. Also, turning the text gradient off leaves the gradient painted on the text; switching it off should remove it.

Today, when resizeText finds the text too long for the last line, it shrinks lineEnd until the line plus mEllipsis fits, then calls setText with the cut string. That replaces stickerText itself, which is why both final StaticLayouts read stickerText. The user's real text is gone after one resize, and every later resize works on the already shortened string. I will keep a local displayText, set to the text at first, and assign the cut string plus ellipsis to it instead of calling setText. The text layout and the stroke layout (built only when the border stroke width is above zero) then both use displayText, so stickerText is never touched. While I'm in that loop: it pre-decrements lineEnd but measures up to lineEnd + 1, so it measures one character more than it keeps. I'll measure exactly the substring up to lineEnd, the same range that becomes displayText.

The gradient bug is separate. The shader branch sets a LinearGradient only when the gradient is enabled and has no else branch, so disabling it leaves the old shader on textPaint. I'll add an else that sets the shader to null. Tests should check that a very long text set on a small layer keeps stickerText equal to the input after resizeText, and that toggling the gradient off leaves textPaint.shader null.